The controller-list, schedule, zone-group, cycle-soak and slope view models are becoming generic, and the adapters that receive them still use the old raw types. The adapters and their static `createAdapter` factories should accept any parameterisation of these view models, so data binding keeps building and working.

Today `WireStatusControllerListAdapter` takes a plain `BaseControllerListViewModel`, both in its constructor and in `createAdapter`. It hands the view model to the `ObservableListAdapter` base and copies the `Device` list into an `ObservableArrayList<Controller>`. Once `BaseControllerListViewModel` gets a type parameter, probably the navigator type, Kotlin no longer accepts the bare name. Every adapter that names one of these view models has to change with it.

The adapter never uses the type argument. It only passes the view model along, so a star projection is enough. Making the adapter generic, or fixing a concrete argument, would only limit which screens can reuse it. I still need to check that the view-holder `ListAdapter` base constructors accept the star-projected type. Binding code calls `createAdapter` with `LocationsViewModel.getDevices()`, so that getter should return `List<Device>` rather than a raw `List` to match the parameter. A clean build of the binding layer is the main check. A test should confirm the adapter builds from each view-model subclass, and that a non-`Controller` device still throws `ClassCastException`.